The video-teardown helper in the plugin activity is named `destroy_2`. The name does not say what it does, and it reads like a duplicate of `onDestroy`. It should get a name that says it tears down the video player, so readers don't mistake it for general activity cleanup.

Today `destroy_2` stops and destroys `mPlayer` when it is non-null. It is called from two places. One is the close path, which runs when `videoContentView` has a parent, right after `sendVideoTimeToHtml5` and `stop()`. The other is `onDestroy`, just before `mPlayer` is set to null. The trouble is the name alone: "destroy_2" hides that the scope is only the player, and it sits beside the lifecycle `onDestroy`. Renaming it to `videoDestroy` says it is player teardown. I keep the body and the call order as they are, so the stop and destroy sequence, timer stopping and null-clearing behave the same.

The method is private, so the only callers are inside this class, and both call sites have to be updated. A similar helper in the web page activity should get the same new name, and the loosely named locals in the chat and payment screens are worth cleaning up too. No behaviour changes, so compiling is the main check. A test would only need to confirm that closing the video still stops and releases the player.